The web search fragment still calls the old keyboard and logging helpers from the com.privevia.assemble.utils package. The project is moving those helpers to a shared app.util package, where other code such as the new on-disk serial cache already logs through them. This fragment should use the shared helpers too. Hiding the keyboard on Enter, logging found URLs, and detecting video links must all behave exactly as before. Otherwise the fragment stays tied to the old classes, and they cannot be retired.

Right now the fragment imports KeyboardUtil and LogUtil from com.privevia.assemble.utils. When the search field sees KEYCODE_ENTER on ACTION_DOWN, the key listener calls KeyboardUtil.hideInput(getActivity()), then performClick on tv_search, and returns false so the EditText still handles the key. onFindUrl logs every incoming URL through LogUtil.d. It logs again, with a "real onFindUrl:" prefix, when the lowercased URL contains one of the VideoType extensions, and only then adds the URL to listVideo.

Other code now uses the shared helpers in app.util. The new SerialCache, for example, logs through Logger.error. So I am pointing this fragment at the same helpers, KeyboardHelper.hideKeyboard and Logger.debug. A thin shim that forwards the old names would also compile, but it would keep the old package alive, and getting rid of it is the point of the move. The ProgressWebView import stays on its current package, since it is not part of this move.

This is a pure swap of call sites, so the logic should not change. The Enter handling, the empty-URL and duplicate checks, the substring matching and the listener callback stay as they are. I still need to confirm that KeyboardHelper.hideKeyboard accepts a possibly null Activity the same way hideInput did, because getActivity() can return null after the fragment detaches. I also need to confirm that Logger.debug filters by build type the way LogUtil.d did. Other callers of the old utils probably need the same treatment. A test should check that Enter hides the keyboard and triggers the search once, and that a URL like "/a/B.MKV?x=1" is still added once.